Priority exposes its level-to-constant lookup map as a raw LinkedHashMap. Callers get unchecked warnings and have to cast every lookup result back to Priority. The map should carry its key and value types so that lookups by level are type-checked.

Right now the static initializer builds a LinkedHashMap from the enum values. The capacity comes from MapsKt.mapCapacity and is floored at 16. Each Priority is keyed by its level, and the map is published through the public static field byLevel. Both the field and the local map are declared raw, so nothing ties keys to Integer or values to Priority. The diamond on the constructor infers nothing useful against a raw target. The fix is to declare both as LinkedHashMap<Integer, Priority>. I considered changing the type to an unmodifiable Map, but that would change the public field's type and could break callers that rely on LinkedHashMap. I'm keeping the concrete type.

Filling the map doesn't change. The capacity logic stays, and a duplicate level still keeps the later constant. Callers that cast the result of byLevel.get probably become redundant, and those sites need a look. A test should check that byLevel.get(level) returns the matching constant for each value, and that iteration follows declaration order.